The transfer-completed screen no longer matches its layout or the formatting helpers. The view ids in its layout now carry an activity-specific prefix, and balance and date formatting have moved off the old utility object. The screen must still show the transferred amount, the destination account and the time it opened. The back and validate controls must still work, and stray taps must still be absorbed, so users see a correct confirmation after a transfer.

Right now initViews reaches the views through generated binding fields named backButton, clickHandler, validateButton, completedAmount, completedAccount and completedDate. It formats through FormatUtils.formatBalance and FormatUtils.formatDate. The layout ids have been renamed, so the binding now exposes backBt and activityTransferCompleted-prefixed names such as activityTransferCompletedValidateBt and activityTransferCompletedAmount. The formatters are now top-level functions in app.format. I will point each listener and text assignment at the new binding names and import formatBalance and formatDate directly. The behaviour stays the same: the click handler still consumes taps, the validate control still closes the screen, and the date is still the moment the screen opened.

The amount, account and date fields now look like EditText views, which is probably why the test looks them up as EditText. On an EditText the Kotlin text property is typed as Editable, so assigning a String through it won't compile. I will call setText instead of keeping the property form. The SDK-dependent extra lookup and the amount!! assumption stay as they are, because start() always sets the amount. A Robolectric test should launch the activity through the intent that start() builds. It should check that the amount field equals formatBalance of the given Cash and that the account field shows the IBAN passed in. It should also check that clicking the validate control leaves the activity finishing.